The callback methods on RequestDataTool's success and failure interfaces have unclear names, xxJson and failUrl. The failure callback's argument isn't always a URL. Callers have to look up what each one means. The methods should carry names that plainly say "request succeeded" and "request failed", so every call site reads clearly.

Every caller of RequestDataTool passes an anonymous SuccessfulRequestData whose xxJson receives the response body, and a FailRequestData whose failUrl is called on failure. The callers name the failure argument in different ways, as url, error, e or errorInfo, which suggests nobody is sure what it holds. I want onSuccess and onFail, the conventional pair. I will rename only the methods and keep the interface names and the String parameter, so each call site only has its method name changed. Here the onSuccess body still dismisses progressDialog and parses the JSON as before, and onFail still only dismisses the dialog.

Because the methods are abstract interface methods, the rename has to reach the interface declarations and every implementer in the same step. Any override I miss stops compiling, which is the check I rely on. Callers such as BootReceiver, AlarmReceiver and MenuFragment must come along. The other files that change too still need a look, and so does any place that calls these methods directly on a listener. Behaviour stays the same, so a build that compiles plus a quick request on this screen should confirm it.